The attendee list screen works, but its code is hard to follow. The field holding the chat's data is named as if it held attachments. The index parameters in the click handler and the cell factory carry names that don't match what they are: the value used as the attendee index is called "section" or "section1", and a cell object is also called "section". Anyone reading or changing this screen can easily pick the wrong argument. I want names that say what each value is: the chat, the cell, the section and the row. What the screen does must stay exactly the same.

Today the constructor stores an ImChatData in a field called attachments, and every lookup goes through it. In onDragStart the last int is called section1, and it is passed to getAttendeeName as the attendee index. In createCell the first int after the table is called row, yet the code reads the second int, called section, as the attendee index. The names are misleading. The index that gets used is really the row within the list's single section, and the other int is the section. The comment on onDragStart repeats the confusing "section1" wording.

I want to fix this by renaming only. One tempting alternative is to keep the old names and switch which argument is read. That would change behaviour: it would look up attendees by section number, so every row would resolve to the same attendee. So I keep the argument positions and only relabel them. onDragStart's parameters become cell, table, section, row, with row in the same fourth slot that section1 held. createCell's become table, section, row, with the index still taken from the same position as before. The field becomes chat, and getRowCount and the lookups follow it. The comment should say that row is the attendee index. The class name stays as it is, even though it is also unclear, because renaming it would reach beyond this file.

I should still check how TableView calls these methods, to confirm that its argument order really is section then row. If it is, the new names are correct rather than merely different. Edge cases stay the same. An empty chat still reports one row, and its placeholder lookup still falls back to string 1065 when no contact matches. A click on a name with no matching contact still returns true. A test should confirm that clicking row n opens attendee n's profile, that cell n is labelled from attendee n, and that an empty list shows the single placeholder.